The radar red-packet center no longer compiles against the reworked ad SDK. Its initializer still uses Java-style setters on AdRequest, and it registers its ad callback through a listener method that the loader no longer exposes. It needs to use the current ad API so the radar red-packet ad flow builds and runs again.

In the init block, RadarRedPacketsCenter builds an AdRequest through setContext and setAdPosition, then wraps it in AdManager2. Later, it attaches an AdCallback2 through setOnAdRequestListener, and that callback's onAdLoaded calls showWithTip. The ad library's surface has changed across the project. Other call sites now read adRequest.adPosition as a property, and other singletons and helpers have been renamed as well, so these calls need to follow. I'll use Kotlin property assignment for context and adPosition, which matches how DramaPlayPresenter builds its AdRequest through apply. I'll register the callback with setAdListener.

The callback body itself stays the same: onAdLoaded still calls super and then showWithTip with the activity. I'd rather keep this a mechanical rename than rework the flow. Other callers of pauseScanning and resumeScanningLater depend on this class, so I probably need to check that those entry points exist and keep their behaviour. A test should check that a loaded ad still triggers showWithTip through the new listener.